The trace log report's export action no longer compiles against the shared export support: the exportable's export text is now returned as a list of lines rather than a single string. Export should keep working, and stay disabled when the report is empty.

Right now ReportExportAction.run() calls exportable.getExportText(false, null), stores the result in a String, and disables the action when that result is null. I am relying on `exportable` being reachable from the superclass ExportAction, which I should confirm. The IExportable contract probably now hands back a Vector<String>, so that assignment is wrong. To keep the action independent of what ExportAction exposes, I'll hold my own reference: a private IExportable field, set in the constructor after the call to super. Then I'll retype the local as Vector<String>.

The null check stays as it is. One edge case is an empty Vector that is not null. The comment says the report "can have nothing in it", so I need to check which form the implementations return for an empty report before I decide whether isEmpty() also belongs in the check. The other IExportable implementers and callers have to switch to the new return type too. A test should confirm that a report with no content disables the action and one with content does not.